Several names in the ad controller API say the wrong thing. The accessor that returns the blank banner type ("varrav", "thank") is called a user id, and the server chooser's per-server weight lookup is called an ad weight. Anyone reading the tests or the banner code is misled. The names should describe what the values actually are, with behaviour left unchanged.

Today AdController exposes getUserId and getAppId, but BannerManager.showBlankBanner uses the first to pick the blank banner image and the second as its click target. ServerChooser.getAdWeight returns a server's weight, or 0 when the server is null or marked unavailable. None of these names fit. I'm renaming them in place to getBlankBannerType, getBlankBannerUrl and getServerWeight, and fixing the neighbours while I'm here: logEvent becomes setServerValue to pair with getServerValue, and the loader field becomes rewardManager. I'm renaming rather than adding aliases because stale names left beside new ones would keep the confusion alive.

The logic stays exactly the same. The only risk is a caller that still uses an old name, and the compiler will flag that. Every AdController implementation and every caller of getAdWeight still needs a look. AdManagerTest should keep pinning the same values under the new names. The blank banner type is "varrav" from the bundled default data and "thank" after version 2 is fetched. The silenced server's weight is 0.